The VIP coin shop screen, which lists coin events in a two-column grid, shows the coin balance, takes a redeem code and hosts an ad, no longer builds against the project's current list adapter, load-more, status-layout, click-debounce, toast and ad-type APIs. It still uses old field names and helper types the rest of the app has moved away from. It needs to compile again and keep its behaviour: the same filtering of events, no duplicates on reload, the empty page when nothing qualifies, load-more switched off, a masked code field and the same ad choice.

VipBuyFragment reaches into its collaborators in a style the rest of the code no longer supports. It clears the adapter with setData, appends with addItem and reads the raw data field. It builds a generic BaseBinderAdapter over an empty list. It assigns autoLoadMore, enableLoadMoreIfNotFullPage and onItemClickListener as plain fields and hands the status builder a callback field. It implements the nested NoDoubleClick.DoubleClickListener and forwards onClick through DefaultImpls. It shows errors with AppUtils.showToast and masks the code with HidePasswordTransformation. Neighbouring screens such as DoubanTopFragment and ItemListActivity are moving to the named accessors: setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnItemClickListener, builder.listener with an OnRetryClickListener, and app.popup.DoubleClickListener. This fragment has to follow so it compiles against the same types.

For the adapter, I want a dedicated VipEventAdapter rather than a bare binder adapter. It is a ListTypeAdapter that also carries LoadMoreModule, so getLoadMoreModule is available. The existing addItemBinder call for CoinEventEntity and the VipLoadMoreListener, VipItemClickListener and VipStatusCallback classes can stay as they are. Those helper classes already take the fragment and call back into it, for example refreshVipEvents, fetchUserInfo and mAdapter.loadMoreModule.loadMoreEnd. With the adapter in place, the data calls become setList, addData and getData. The reload still clears first, because onSuccess only appends; without that, every refresh would duplicate the entries.

CoinEventEntity's value is probably a Long now; the binder negates data.value to show the cost. So the local in the filter loop becomes a Long. The condition stays value < -99, which keeps -100 and drops -99, and null values are still skipped before the comparison. Auto-unboxing a Long against an int literal compares the way it did before, so the boundary does not move. The empty check after the loop stays on the adapter's data. It covers both a null response and a fully filtered one, and shows the empty status layout in either case.

The ad branch mixes two enums that were easy to confuse. The other-page display type is compared against AdShowType.BANNER, and the placement passed to showBanner is AdType.BANNER. The condition itself is unchanged: the ad platform is not 1 and the type is not BANNER leads to showBanner, and every other combination goes to showAd. The failure toast goes through AnalyticsHub.showToast, matching VipItemClickListener, and still uses R.string.net_error.

For the code field, the platform PasswordTransformationMethod.getInstance() gives the same default-hidden masking without a custom class. I need to check that nothing else toggles the field by testing for the old transformation type; if something does, that check has to change too. The click path forwards onClick to DoubleClickListener.Debounce.dispatch, so onNoDoubleClick still receives the debounced taps for the redeem and earn-coins buttons. The load-more module stays fully disabled: auto-load off, no load when the page is not full, and load-more off.

A test should pin down several things. Entries of -100 and below are listed, while -99 and null are not. Two consecutive refreshes leave one copy of each event. An all-filtered response shows the empty layout and leaves load-more disabled. A failure hides the loading dialog and toasts the network error. Retry on the error page calls refreshVipEvents again.